When the cursor sits before existing text in the search box, picking a suggestion replaces the wrong word. For example, typing "bu" at the start of " business" and choosing "business" rewrites the later "business" instead of the "bu" being typed. A suggestion should complete the word at the cursor, so that editing earlier parts of a query works as users expect.

Today SearchSuggestionAdapter.replaceWord finds the target with a plain lastIndexOf over the whole input text. That picks the last match anywhere, ignoring the cursor. With "bu business" and the cursor right after the typed "bu", the last "bu" is the one inside "business". The splice lands there and leaves the typed fragment untouched, corrupting the later word. The word being completed ends at the cursor, so its start is at most the selection start minus the target's length. I will pass that as the fromIndex to lastIndexOf, clamped with Math.max to 0. That clamp covers a target whose match starts at 0, for example when the whole input is the target. Searching backwards from that bound keeps the old behaviour when typing at the end. I prefer this to computing the start as exactly selectionStart minus length, because lastIndexOf still tolerates small mismatches and keeps the existing precondition. If no match exists, it still returns -1 and replace throws, which the doc comment should state along with the new rule.

For the test I will open the tag search screen through BaseFragmentActivity and set " business". Then I put the cursor at 0 and insert "bu". Next I wait until the adapter's query is "bu" with one result, and click the suggestion_word view, which probably routes to replaceWord. The test asserts the text becomes "business business".